When a player orders a craft above the int range from AE2's craft-amount menu and then presses "back" on the confirm screen, the amount menu reopens showing AE2's clamped int instead of the exact amount that was actually planned. The player loses the number they typed and has to re-enter it. Going back from the confirm screen should reopen the amount menu with the exact big amount of the request that was planned, so the client shows it in the text field and re-confirming orders the same quantity.

The confirm menu mixin already tracks the job, the progress handle and a generation counter when a plan is started, but it keeps nothing about the request that produced the plan. AE2's goBack calls CraftAmountMenu.open with the player, locator, key and an int amount. For an amount above Integer.MAX_VALUE that int cannot carry the real value. The amount menu on our side only learns the exact amount when open runs inside a CraftingSubmissionScope holding the request, which is how the test used to exercise it: by wrapping the open call in CraftingSubmissionScope.withRequest by hand. Nothing in the real back path sets up that scope, so the client falls back to AE2's int.

My fix is to capture CraftingSubmissionScope.request() at the point where the menu takes the planning job, store it in a new @Unique field, and wrap the CraftAmountMenu.open invocation inside goBack with a MixinExtras @WrapOperation. The wrapper opens the scope with the stored request around original.call. I prefer this to overwriting goBack or redirecting with a plain @Redirect. WrapOperation stays compatible with other mods touching the same call, and it leaves AE2's own locator and key handling unchanged. Reusing the existing scope mechanism means the amount menu's current exact-amount sync path does the work, and I don't have to add a second channel.

Edge cases: when the plan was started outside any submission scope, request() is probably null. In that case I open no scope, and try-with-resources tolerates a null resource, so behaviour stays as AE2's. A new planning run replaces the stored request along with the job, so back always reflects the latest plan. I should check that the scope closes correctly even if open throws, and the try block covers that.

The client screen has to show the synced exact value. A new CraftAmountScreen mixin handles this: it reads valdedex$getInitialExactAmount on updateBeforeRender, and it sends typed amounts above int range to the server. The runtime test for exact amounts drops its manual back-path section. A screen-level test in AelisPlanScreenTest should drive the real flow instead: type a big amount, confirm, press back, and assert the amount field shows the exact number. The config is set to BIG_INTEGER in setup. GridPlanningSyncTest now takes the client menu from a real tick rather than a hand-made copy.